The CallaData settings code is fragile in three places. When the settings provider returns a cursor with no rows, loading saved settings reads from an empty cursor instead of quietly falling back to rebuilding from settings.xml. When an XML file lacks the requested element, the cached name list can end up null instead of an empty list. The zip file opened from the package code path is not closed when an exception is thrown part-way through. Each of these should fail gracefully and not crash or leak.

In loadSavedSettings, after checking for a null context and a null cursor, the code calls cur.moveToFirst() and ignores its result. It then calls cur.getString(0) and getString(1) right away. On an empty cursor there is no row to read, so that access can throw, and the method never reaches its documented fallback. I want to fold moveToFirst() into the same condition as the null-column checks. An empty cursor should then take the same return-false path as a null column, and init rebuilds from settings.xml. The method's doc comment should list the empty cursor as a case.

In loadList, data is simply reassigned from readChildNames(path, name). If that returns null, probably when the file has no such element, the following data.add for the sel value would dereference null. The caller would also get null back instead of a list. I can keep the already-cleared list whenever the result is null, so the caller gets an empty list, plus the trailing sel value if settings holds it. I'll update the doc comment to say a file without the element also yields an emptied list. I should still check readChildNames to confirm when it returns null.

In the method that scans the APK, the ZipFile is closed only at the end of the try block. Any exception in the entry loop skips zip.close(). Try-with-resources fixes that without a finally block. Tests should cover an empty cursor returning false, a missing element giving an empty (or sel-only) list, and a successful scan still returning true.